The compare-and-swap step on list Lit8 in Screen4's sorting frame takes its second index as a parameter called `x`. The method then copies it into a local called `number2`. The comments talk about "entry x" and "slot x". So one value goes by two names, and `number2` reads like another copy of `$number`, the first index. That makes the swap logic and its neighbour offsets harder to follow. I want the parameter to have one clear name that says it is the second index. It should match the name used by the matching routines on Screen2, and behaviour should stay exactly the same.

The `evaluate` method gets the second index as `x` and copies it straight into `number2`. From then on every read uses `number2`. Each read copies it into a fresh local such as `obj4`, `obj8` or `obj11`, which is checked for being an unbound `Package` before use. The Javadoc and the inline comments still say "x". A reader has to keep three names in mind for one value, and `number2` suggests a link to `$number` that does not exist. `$number` is the first index and comes from the enclosing frame, while this value is the argument.

There is no functional fault here. The problem is naming. The related frames on Screen2 are being moved to `secondIndex` at the same time. One of them already had the same pattern, with a local `$number2` aliasing its argument. If I use that name here as well, the three compare-and-swap routines can be read side by side. Someone fixing a key-construction or offset bug in one of them can find the same spot in the others.

I could keep the `number2` alias and only rename the parameter, or give the alias a better name. Both leave a pointless extra variable. The parameter is never reassigned, so the alias adds nothing, and I drop it and read `secondIndex` directly. I also considered pulling the repeated unbound-variable check into a helper, since the same block appears before every offset read. That goes beyond a rename and would make this routine look different from its Screen2 siblings. I leave that structure alone and keep the per-use locals like `obj12` and `obj16` as they are.

Behaviour has to stay identical. Each use still copies the value into its own local, runs the `instanceof Package` check on it and raises the same "is not bound in the current context" error. That error names the variable through `Screen4.Lit130`, not through the Java identifier, so the rename does not change what users see. The case where `$number` equals the second index still writes back the same values. The order of reads and writes stays the same too, including saving both main items under Lit126 and Lit129 before any write and saving each neighbour into Lit260 before its slot is overwritten. Some comments refer to other places by line number. Removing the alias moves the method body by one line, so those references are worth checking afterwards.

Besides the code, every comment that says "x" needs to say "secondIndex". That covers the Javadoc summary, the equal-index note, the comments on saving and writing back the Lit129 item, and the comment for each neighbour offset (minus Lit14, minus Lit10, plus Lit10, plus Lit14, plus Lit150). The Screen2 routines get the same rename so that the three stay consistent.

A test should show that nothing changed. For a list whose two keys are out of order for the given `$order`, the main items and all five neighbour pairs are exchanged and Lit125 ends up true. For keys already in order, the list is untouched and Lit125 is false. When both indices are equal, the list comes out unchanged. An unbound second index still raises the "Unbound Variable" error with the Lit130 name.